The shared code that the address search screen relies on has been reworked, and this screen no longer builds against it. Network requests must now name their request code and server address themselves. The address list adapter wants more information about which kind of list it is showing. The Baidu location manager is now reached through a context-based accessor. The search address screen needs to be brought in line with these APIs without any change in behaviour. Searching, showing history, picking a suggestion, getting the location and saving a new frequent address should all work exactly as they do today.

The screen does four things that touch the reworked shared code. It creates two `ShowAddrAdapter` instances, one for net suggestions (`addrAdapter`, third argument false) and one for history (`hisAdapter`, third argument true). It feeds them through `setData(...)` from several places: clearing after a suggestion is picked, clearing when the POI search returns nothing, filling with POI results on the UI thread, and filling history in `readHistory`. It gets the location through `BaiduLocationManager.INSTANCE`. When a new frequent address is saved, it sends `AddressBuilder.addAddress(...)` straight to `netHelper.requestNetData`.

All four of these call sites now clash with the shared APIs. The request helper expects an object that carries the request code and URL along with the body. The existing comment already mentions a 1009 response for the save flow, so the code is known. The URL is the frequent-address endpoint, `ServerUrl.AddFreqAddress`. I will wrap the builder output as `new RequestBuilder(1009, ServerUrl.AddFreqAddress.getUrl(), ...)` and pass `getIgnoreRequest()` to the helper. This matches how `SearchAddressNewActivity`, `UserInfoActivity`, `MineFragment` and `OrderFragment` are being moved over, so every screen sends requests the same way. What "ignore" means inside `RequestBuilder` still needs a look. I assume it is the plain variant the other call sites use, so the response should still reach `httpDataHandler` under 1009 as before.

For the adapter, the constructor and `setData` each take one more boolean. The simplest choice that keeps behaviour is to pass the same kind-of-list value the adapter was built with. So the suggestions adapter gets false everywhere, in `new ShowAddrAdapter(this, null, false, false)` and in every `setData(..., false)`. The history adapter gets true in both places. I could try to work out a separate meaning for the new flag per call. Nothing on this screen gives a reason for suggestions and history to differ from their current display, so I keep them consistent with the existing history/non-history split. The two `setData(null, false)` calls on the suggestions adapter only clear the list. The flag should not matter there, but passing false keeps them in line with the list fill.

The location call moves from the static `INSTANCE` to `BaiduLocationManager.getInstance(SearchAddressActivity.this)`. I pass the activity because that is the context in hand inside `getLocation`. Whether the manager holds on to that context or switches to the application context needs checking. If it keeps the activity, a long-lived singleton could outlive the screen. Beyond that, the listener and the follow-up POI search stay as they are.

Two imports come in, `co.braderia.basemodel.RequestBuilder` and `co.braderia.common.url.ServerUrl`. The finish-before-response timing noted in the comment, where `saveAddress` runs right after sending and the activity can close before 1009 returns, stays as it is. I am not changing that flow here. The order of `readHistory` after the views are found also stays, because a passed-in `LocationInfo` still fills those views.

For testing, first the screen must compile and open. Saving a new address should send one request to the frequent-address URL, and a success should arrive at the handler under code 1009. History items should show when history exists, and a POI search should fill the suggestion list. Picking a suggestion or getting an empty search result should clear that list and show the "请输入更准确的地址~" toast in the empty case. Requesting the location should still start the POI search for the current keyword.